The order hub's status tabs misbehave at the edges of paging. Opening a tab with no orders should show only the empty view, with no leftover rows from another tab. Scrolling to the bottom of the 在线 (awaiting payment) tab and asking past its last order should show the "没有更多数据" toast and keep every loaded row on screen, with the empty view hidden. Today those cases are not pinned down, so an empty tab or a final, empty page could clear or mix up the list. Both behaviours need tests so they stay fixed.

The order list tests already page through a status tab. One test in this class scrolls to the last row, lets the looper run, and reports the list as idle, and it does this twice by hand: once at position 9 and once at the last shipped order. Both spots mean the same thing, coming to rest on the last row so the list asks for its next page. Before I add more paging cases I will fold that into a small `loadMore(RecyclerView)` helper that scrolls to `getItemCount() - 1`. For the first call this is the same position, because after `awaitRows` the adapter holds the first 10 rows.

Two edge cases are not covered. The first is a tab whose query returns nothing. I will move orders 206 and 207 to "sign" so the 已完成 tab should come back empty. I will wait until `empty_purchase_ll` is visible, give the looper one more pass, and assert that `shownRows` on `order_recycle` is 0. The risk is that the adapter keeps rows from the tab shown before, or from a stale response, next to the empty view. The extra idle pass is there so a late bind would show up in the count. The after-sale tab probably has the same weakness, and it gets a matching test that goes from a tab with two rows to an empty one.

The second case is paging past the end on the 在线 tab. I will copy order 208 ten times with old `create_date` values. That makes the 在线 tab's first page different from the 待确认 tab's, so a load that reads the wrong tab's state would show. The test waits for the first 10 unpaid rows, loads more until the adapter holds 11, then loads more again. At that point it expects the "没有更多数据" toast, the full unpaid list still in order, and the empty view gone. That pins down that an empty last page appends nothing, and that it neither clears the list nor turns on the empty view. I am inferring where the paging code fails, and the tests will tell me whether a fix is needed there.

The tests reuse helpers I believe are shared test support: `copy`, `set`, `sns`, `in`, `awaitToast` and `shownRows`. I still need to check that `copy` and `shownRows` exist with these signatures before relying on them. I should not change the order of assertions in the existing refresh test beyond the helper swap.